In the shopping cart, a limited-time item whose promotion has already ended shows up under the expired goods ("失效商品"), yet a refresh that selects everything still ticks it. Expired lines should stay unticked so they are not counted or submitted with the valid items.

When refreshChcek is set, both places that fill the cart loop over shopCarList and call setCheck(true) on every entry. That loop never looks at whether an entry is also held in shopCarOutdateList. So a line that counts as outdated, such as a limited-time item whose promotion has stopped, is selected along with the valid ones. I'll add a guard to both loops: only tick an entry if shopCarOutdateList does not contain it. This needs shopCarOutdateList to be filled before the loop runs, which I still need to confirm, and it needs contains() to match, so the lists must share objects or the line class must define equals. I also need to check whether the select-all handler has the same gap.

I prefer a single guard in each loop to clearing the check mark afterwards. It keeps the refresh path simple, and lines that are not outdated are ticked just as before. The test should add a cart line tied to a promotion with a negative stopHours and confirm that "失效商品(1)" shows. It should also confirm that line 9009 is not checked after the cart opens.